The shared map delegate behind every stop-showing screen no longer builds. Common helpers and domain models have moved, the single stop model is now `Stop`, and the map contract that the view models implement has changed. Screens need a way to hand the delegate the list of stops they display, so arrival times can be looked up for them.

There is also a behaviour bug: tapping the bookmark on a stop does the opposite of what it should. A bookmarked stop does not get removed, and an unbookmarked one does not get added. Both need fixing so the stops screens work again.

Right now `MapViewModelDelegateImpl` imports `asLiveData` from the old `common` package and types its stops as `Stop2`. It passes its helper to `ViewModelDelegate` under the parameter name `viewModelDelegateHelper`, and in the arrival loop it reads `result.error`. All of these have moved or been renamed. So I point the imports at `app.common` and `app.domain.Stop`. I pass the helper as `onClearedObserver` and compare `result.exception` against `ApiError.EmptyData`. The logic stays the same: EmptyData still emits false on `loadingState` and every other error emits true. I should still check that `Result` really exposes `exception` everywhere it is used.

The stops list is currently a public `var`, which the owning view models probably assign directly. That no longer works. `StopsViewModel` gets the map contract through `MapViewModelDelegate by ViewModelDelegate.create(...)`, so only members declared on the interface are reachable. A public field on the impl can't be reached from there. The new interface declares `setStops(List<Stop>?)`, so I implement it as a plain assignment and make `stops` private. That way the contract is the only writer. `findStopById` keeps returning null when no stops are set. `RoutePreviewsViewModel` and `BookmarksViewModel` then forward `setStops` to their delegates.

The bookmark bug sits in `onBookmarkToggle`. It calls `deleteFavorite` when `isFavorite(id)` is false and goes to the `refreshRoute` branch when it is true, which is backwards. Flipping the condition makes a favourite get deleted and a non-favourite get refreshed and saved through the else branch.

Tests should cover four things. Toggling a favourite id calls `deleteFavorite`. Toggling a non-favourite takes the refresh path. `findStopById` finds a stop after `setStops` and returns null before it. An EmptyData error emits false on the loading flow, while other errors emit true.